The episode screen has a few rough edges. With a playlist loaded but no track shown, looking up the current file can fail instead of returning nothing. The Delete menu entry for a stale cached episode never appears, so users cannot remove those files. Leaving the screen before a service connection arrives leaves that service bound and can stop the next visit from binding again. The screen's broadcast receivers should only accept status broadcasts from senders holding the app's own broadcast permission, in line with the other screens and services.

Today getCurrentFile returns "" only when playlist is null. Otherwise it calls playlist.getItem(trackIndex).getUri() without checking the index. When no track is shown, trackIndex probably points at no item. The code a little further down already treats getItem as possibly returning null, since it guards with item != null. So getCurrentFile can throw on a null item. I want it to return "" whenever the index is not valid for the playlist, using the playlist's isValidIndex. The doc comment already promises that isCurrentFile never matches "", so callers need no changes.

The Delete item is a plain logic bug. In the menu refresh, canCache starts from item.isCacheable() and is then forced to false whenever audioCache.isStale(currentFile) holds. Delete's visibility is canCache && isStale, which cannot be true after that override, so Delete is hidden exactly when it should show. The other option is to move the override so it runs after Delete is handled. I find it clearer to make Delete depend on isStale alone, because deleting a stale file has nothing to do with whether the item can be downloaded again. Download and cancel keep using canCache. I'll reword the comment so it says the override only applies to those two items. The same expression shows up in a second place further down that sets deleteItem directly. It probably shares the same override, so I'll change both to match. One thing still needs a look. Before, a false canCache short-circuited the call to isStale. Now isStale is always called, so I have to check that audioCache is non-null wherever these branches run.

In onStop, unbinding happens only when audioServiceBound or audioCacheBound is set. If bindService has been called but onServiceConnected has not arrived, the binding flag is true and the bound flag is false. We then skip unbindService, so the connection stays registered after the activity stops. The binding flag also stays set, which probably makes the next onStart think a bind is already under way and skip it. Unbinding when either flag is set, then clearing all three fields together, fixes both problems. Calling unbindService on a connection that was requested but not yet delivered is valid, because the bind was registered.

The three receivers registered in onStart currently use the two-argument registerReceiver. I'll switch them to the overload that takes the app's broadcast permission string and a null handler. That matches how the list screen and the cache service register their receivers. The receivers will then only get broadcasts from senders that hold that permission. This only works if every component that sends these actions holds the permission, or passes it when broadcasting, and the manifest declares it. I still need to check the service and downloader sides. If that is missed, the screen stops getting status updates without any error.

Edge cases: an empty playlist with an index of zero must also give "". A stale file on a non-cacheable item should now show Delete while download and cancel stay hidden. Stopping twice in a row must not call unbindService a second time, and it won't, because all the flags are cleared on the first call.

Tests should check the following. getCurrentFile returns "" for a null playlist and for an out-of-range index. Delete is visible exactly when the current file is stale, in both places it is set. Download and cancel stay hidden for stale files. onStop after a bind request with no connection yet unbinds once and resets the flags, so the next onStart binds again. The screen still receives its own progress, error and cache broadcasts after the permission is added.